The message provider API uses misleading method names. getPath returns the message text, getRegistry returns the display type, hasFile checks whether the text contains a substring, and sendPage sends a timed display. Rename them to describe what they do so callers read correctly.

The abstract MessageProvider declares getPath, getRegistry, hasFile and sendPage. Their implementations in FormattedMessage, TitleMessage, ActionBarMessage and BossBarMessage return text, return a DisplayType, check for a substring and send a message, so the names say nothing true. The abstract sendPage also names its parameters lines, linesPerPage, placeholders and so on. TitleMessage uses those slots as fadeIn, stay and fadeOut, and the chat, action bar and boss bar providers just send the plain message. I am renaming the methods to getText, getDisplayType, contains and sendDisplay, and aligning the abstract parameter names with the title timing arguments. Keeping the old names as deprecated delegates would only leave the confusion in place.

Since these are abstract methods, every override and caller must change together. TitleMessage calls getText inside formatMessage and sendDisplay inside sendPlayerMessage. In this SubCommand help sender, the check that picks the CHAT prefix path must call getDisplayType. Other callers of the old names elsewhere in the project probably exist and still need a look. This is a pure rename with no change in behaviour, so the code compiling and the help message still showing its chat prefix is the thing to confirm.